The ticket-choosing screen adds up prices with floating point, so decimal costs produce totals that are slightly off. The total also shows a trailing ".0" for whole amounts. The total should be the exact sum of each decimal cost times its quantity. Separately, the Share button on this screen does nothing. Tapping it should let the user send a short plain-text invitation naming the event through any app.

Right now calculateTotalPrice keeps a double and adds amount times Double.parseDouble(cost) for each ticket. Binary floating point can't represent values like 30.10 exactly, so sums of decimal prices drift, and a whole-number total prints as something like "110.0". My fix is to keep the total as a BigDecimal. I start from BigDecimal.ZERO and, for each ticket, add new BigDecimal(cost) multiplied by BigDecimal.valueOf(amount). The string constructor keeps the cost's own scale, so "10" times a quantity displays as "$110" and a cost with two decimals keeps two places, as in "$90.30". A non-numeric cost still throws NumberFormatException, which matches the existing doc comment. The return type changes, so the callers that format the total and pass it on to payment probably need a look to confirm they take a BigDecimal. I'd rather do that than round a double, because rounding only hides the error.

onShare is an empty method today. I'll have it build an ACTION_SEND intent with type text/plain, put the event title in EXTRA_SUBJECT, and put a sentence with the quoted title in EXTRA_TEXT. Then I start it through Intent.createChooser so the user picks the app. Tests should pin down the exact total strings ("$110", "$90.30"), that the chooser wraps an ACTION_SEND intent, and that the text contains the quoted event title.